The upgrade repository refers to the second-document enum as a nested type, SimplifiedIdApplicationResponse.SecondDocument, but the simplifiedid package has no outer SimplifiedIdApplicationResponse class to nest it in. The repository therefore cannot resolve INN and SNILS. Code that reads the allowed second documents has to compile against the enum as the package really provides it, and the INN/SNILS mapping must stay the same.

The repository imports SimplifiedIdApplicationResponse and reaches the enum as SimplifiedIdApplicationResponse.SecondDocument.INN and .SNILS inside a `when`. A list containing both INN and SNILS maps to `UpgradeFormEntity$SecondDocumentType`.SNILS_OR_INN. A list containing INN maps to INN. Anything else falls to the else branch, which the comment says goes to SNILS. Because the outer response class is not written in that package, the nested reference does not resolve. I could write the whole response class, but I don't know its fields yet. A cheaper fix is a top-level enum under the binary name `SimplifiedIdApplicationResponse$SecondDocument`, which its own doc says moves inside the response class later. The file already uses the backtick form for `UpgradeFormEntity$SecondDocumentType`, so I'll import the new enum the same way and only swap the references. The branch order and results stay untouched.

Other callers need the same treatment. The Moshi registration in SwitchingProvider31 passes the enum to EnumJsonAdapter with an unknown fallback of null, so an unrecognised value probably reaches this list as null. That needs a look, since contains() would then just miss it. ChangePhoneSendCodeResponse.SendStatus is switched the same way in that provider. A test should pin that a list of both documents gives SNILS_OR_INN and INN alone gives INN. It should also cover the else branch with SNILS only and with a list holding neither.